The weighing screen's activity compares Bluetooth serial service states against bare numbers (0, 2, 3, and 1), and it reads the connected device's name using a hard-coded "device_name" string. These values are defined inside the service but kept private there, so the activity repeats them by hand and relies on comments to explain what each number means. Nothing keeps the two files in step. If the service's values change, the connect button and the status display would quietly misbehave. The activity should refer to the service's own definitions, and behaviour should stay exactly as it is now.

Today onClick for buttonConnect decides what to do by checking getState() against 0, where it opens DeviceListActivity, and against 3, where it calls stop() and then start(). Any other state does nothing. The MESSAGE_STATE_CHANGE handler switches on msg.arg1. It maps 3 to setButtonConnectStatus(2), 2 to 1, and both 1 and 0 to 0. MESSAGE_DEVICE_NAME reads the bundle under the literal "device_name". All of these numbers except 1, and the key, mirror private constants in BluetoothSerialService. The comments are the only link between them, which is fragile.

The direct fix is to make the service's state constants and DEVICE_NAME public and use them here. Copying the numbers into local constants in the activity would only move the duplication somewhere else. The service defines STATE_NONE as 0, STATE_CONNECTING as 2 and STATE_CONNECTED as 3, but it has no name for 1. The handler still has a case for 1, so I'm adding STATE_LISTEN = 1 to the service. I'm noting there that the service never enters this state, and I'm keeping it so the switch covers the same values as before. These constants are compile-time values, so they work as case labels. I'm also rewriting the comments in both places to talk about states by name instead of by number.

Behaviour must stay identical. STATE_NONE opens the device list, STATE_CONNECTED restarts the service, and STATE_CONNECTING and STATE_LISTEN do nothing on click. The button status mapping stays 2, 1 and 0 as before. The integer argument of setButtonConnectStatus is local to this activity and is out of scope here. A test should send each state value through the handler and check the resulting button status. It should also send a MESSAGE_DEVICE_NAME bundle and check that bluetoothConnectedName is read correctly. Other code that uses these literals probably deserves a look as well.